Half straight lines cannot be indexed in the dichotomy search structures, because asking one for its search key returns nothing. Each half line should get a key built from its origin point and its direction, so that equal half lines get equal keys and distinct ones can be found apart.

Right now `HalfStraightLine2D.getKey()` returns null. Any dichotomy search structure that asks a half line for its key therefore gets no key. A half line is fully set by its origin and its direction, so the key should be the origin point's keys list, `this.point.getKeysList()`, plus the angle. Unlike a full line, whose direction I fold modulo π, a half line's direction matters over the whole turn. So I keep the angle from `getAngle()` as it is, without reducing it.

I pass the angle through `Utils.floor(..., 1E06)` so that tiny floating differences do not split equal half lines. One edge case needs care: an angle that floors to the floored value of 2π must map to 0.0, or two keys for the same direction would differ. So I add the angle when it is below floor(2π) and 0.0 otherwise, importing `Utils`. A test should check that two identical half lines give equal keys, that a direction of nearly 2π gives the same key as 0, and that opposite directions from the same origin give different keys.